Clean up redundant explicit casts in the milestone chart presenter and its siblings. The WHO data lookup casts the use case result to the type it already has, which adds noise and an unneeded import and draws IDE warnings. The code should read cleanly with no change in behaviour.

In MilestoneChartPresenter, getWHOData wraps getWHOSourceUseCase.execute in Single.fromCallable and casts the result to WHODataSource. It then filters on source.getMaxAge() and maps the source into the chart item pairs. The cast probably does nothing, because execute's generic return type most likely already resolves to WHODataSource for GetWHOSourceUseCase. That is worth confirming against the use case's declaration before I drop it. If the cast is removed, the WHODataSource import has no other use in this file and should go too. Type inference then carries the source type into the filter and map lambdas unchanged.

I'm doing the same sweep in the related files. In DiaperQuantityChartPresenter I drop the HashMap cast. In MedicineFragment, eventClass.cast already returns T. In ChartView, ViewUtils.dpToPx presumably already returns an int. Runtime behaviour should not change. The real check is that everything compiles without unchecked warnings, and that existing chart tests, if any, still pass for start weeks below, at, and above the WHO max age.